The upload helpers in FileUtils are hard to read and maintain. Parameters and locals carry names like str, str2, str3, th and z, and jSONObject, so each call site has to be traced to learn what a value means. One check also compares the storage state against a bare "mounted" literal. I want the names to say what the values are: the upload URL, the file path, the extra JSON form data, the result mark, the error and its flag. Behaviour must not change, because the Cocos side depends on the exact upload requests and on the resultOfSendFile callback.

Right now FileUtils works, but it reads badly. upFile parses a JSON string and hands four fields to upLoadFile: "url", "filePath", "jsonData" and "mark". Inside upLoadFile those same values arrive as str, str2, str3 and str4. The nested UploadResultCallback takes its mark as str. Its onError receives th and z, and onSuccess receives str. To see that str4 ends up as the second argument of CallCocos.resultOfSendFile, you have to hold the whole chain in your head. The goal is to make each name carry its meaning, so the code explains itself without any tracing.

I am renaming and not restructuring. The JavaScript bridge is picky: evalToJs gets a formatted script string, and the order of the encoded result and markType in that string matters. Any rewrite of the format call or the callback flow risks breaking the Cocos side. So the format strings, log tags and messages, parameter order and control flow all stay exactly as they are. Apart from the two small edits described below, only identifiers change. I use url, filePath, jsonData and mark in upLoadFile, matching the JSON keys that upFile already reads. I use json and jsonObj in upFile, and text in encodeURIComponent. For the callback overrides I use the usual names for these callbacks: cex, ex with isOnCallback, and result. In getOrCreatePicturesDir, picturesDir replaces externalFilesDir. The old name said where the directory comes from; the new one says what it is for.

Two small edits go a bit beyond renaming, and I need to be sure they change nothing. First, the "mounted" literal becomes Environment.MEDIA_MOUNTED, which is that same string, so the check in getPicturesPath behaves the same. Second, in the key loop of upLoadFile I drop String.valueOf around keys.next(). The iterator is already typed as Iterator<String>, and JSONObject keys are non-null strings, so the wrapper does nothing. The unused catch variable in encodeURIComponent becomes e, which is only cosmetic.

In upLoadFile2 I only rename what I can justify from how each value is used. str2 is passed to new File, so it becomes filePath. str3 and str4 are sent as the "fileType" and "businessName" parameters, so they take those names. The first and last parameters, str and str5, are not used in a way that tells me what they mean, so I leave them alone rather than guess. A wrong name would be worse than a vague one. Their roles probably deserve a look later.

This is meant to be a readability sweep across the project, so the same treatment belongs in the files FileUtils works with. Gugu.evalToJs and postMsg get meaningful parameter names, such as script, msg, calldata and isRunOnUi. LogUtil's overloads get tag and msg. None of these public method names or signatures change in type, so callers are unaffected. Because Java does not bind arguments by name, renaming parameters cannot break any caller.

As for testing, the behaviour worth pinning down is what stays constant. First, encodeURIComponent should still produce JavaScript-compatible output: spaces become %20, and the characters !, ', (, ) and ~ are left unescaped. Second, upFile with a valid JSON payload should build a multipart request that carries each jsonData key as a body parameter plus the "file" part. Third, a successful response should produce the same resultOfSendFile script, with the encoded result first and the mark second. Fourth, malformed JSON should still log and return without posting. A quick check that getPicturesPath still picks the external pictures directory when storage is mounted would cover the constant swap.